The home screen tests interfere with one another through saved settings. The app holds on to the first context it is given for the whole test class, so preferences written by one test are still there when the next test starts. Each test should start with no settings, so results do not depend on test order.

Today setUp in HomeScreenTest stubs memory info and StatFs but leaves stored preferences alone. The app reaches its preferences through AppHolder.getContext(), and that context probably stays the same for every test in the class. So a value one test stores, such as a flag set after a permission grant, is still present for the next test. Clearing "pref_file" through AppHolder's context at the end of setUp gives each test a clean state. I use AppHolder's context and not the new application from RuntimeEnvironment, because the code under test reads through AppHolder's.

One edge case is the very first test. AppHolder may not hold a context until the app or activity has started, so I guard the clear with a null check. The new settings-screen test clears the same way but skips the check, probably because by its setUp the context is always set. Since AppHolder is now imported, the fully qualified name in the debuggable-flag test can become the short one. The test to watch is that tests in this class pass in any order.